When I edit a purchase request in My Purchases and the location lookup fails, the send attempt never finishes properly. No message tells me it failed, and the edit can't simply be sent again. A refused lookup should end the attempt, show "提交失败，请稍后重试", and close the confirmation dialog. Then I can press confirm again and the edit goes through once the lookup works.

Before the request is saved, the purchase-edit flow asks for the caller's area at /ip/ip-address/getIpAddress. The app probably handles only the success path. When the backend refuses the call, nothing is toasted and the confirmation dialog probably stays open, or the submission stays marked as in progress. A second press of confirm then does nothing useful. The failure path needs to close the dialog, reset whatever "sending" state exists, and show "提交失败，请稍后重试". It should not start the save without a location. The forum publish screen has the same problem with its own "发布失败" text, so that screen's failure handler needs the same treatment.

I'd rather put this in the lookup's error callback than add a retry inside the request. That keeps the user in control and matches how other failures in the app surface as toasts. The test pins the behaviour down. It routes the lookup to throw a Backend.Refusal, clicks confirm and the dialog's confirm, then waits for the exact toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then restores the route to return the stored ipArea row. After that, confirm must bring up the dialog again with the types "面料、其他" intact, and the edit must go through as before.